The activities in the UI package reach their layouts, view ids, drawables and strings through hand-kept indirection classes: AppResources (Layout, Id, DrawableRes, StringRes) in some files, and CentsResources (LayoutRes, IdRes, DrawableRes, StringRes) in others. This adds a layer that must be kept in step with the real resources, hides where an id comes from, and makes IDE navigation and lint less useful. The wanted outcome is that these activities, starting with the found-browser screen, refer to resources directly through the app's generated R class, with no change in behaviour on screen.

Today FoundBrowserActivity imports cn.teltaren.xxt.AppResources and uses it everywhere it touches a resource. onCreate inflates AppResources.Layout.study_browser_activity. initViews looks up the title, img_load_empty, progressBar1, webview, btn_back, btn_back_close and title_refresh_view views through AppResources.Id. Both onReceivedError overrides set AppResources.DrawableRes.loaded_error on the empty image. The JSON callback shows AppResources.StringRes.toast_parsing_data_exception or toast_msg_get_fail. onClick compares v.getId() against the same AppResources.Id constants.

The problem is the extra layer, not any one lookup. Every name in these calls already exists as a real resource name, so the wrapper only repeats what the build generates in cn.teltaren.xxt.R. Going through it means one more class to keep in step, navigation that stops at the wrapper rather than the XML, and lint that cannot link a call to its resource. ParentMsgNotifyListActivityGD uses a second, separate wrapper, CentsResources, with nested LayoutRes, IdRes, DrawableRes and StringRes. So there are two parallel mappings for the same resources.

I could make AppResources a thin alias of R, or merge CentsResources into it. That would keep both the indirection and the upkeep. The simplest fix is to import cn.teltaren.xxt.R and replace each wrapper reference with its R counterpart, keeping the resource name: Layout.x becomes R.layout.x, Id.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. Then I drop the AppResources import. No logic changes. The web view setup, the pkName check in the close branch and the canGoBack handling stay as they are. I'll apply the same swap in StudyActivity, PublicAccountMessDetailsActivity and ParentMsgNotifyListActivityGD. In the last one the CentsResources imports are static-style nested class imports, so both the calls and those four import lines change.

There is one edge case. onClick compares ids with an if/else chain, not a switch, which is a good thing. If this code ever sits in a library module, R.id values are not compile-time constants there, and a switch on them would fail to build. I'll keep the if/else form. I should also check that every name the wrapper mapped really exists under the same name in R. If the wrapper ever renamed something, a direct swap would fail to compile. A compile failure is loud, but a mapping that silently pointed to a different resource would not be. I also need to check what ToastUtil.showToast accepts. It is called with a string resource id where the wrapper constant used to go, so it presumably has an int overload, but I'll confirm that.

Once no file references them, AppResources and CentsResources can probably be deleted. Whether anything else still uses them, including classes outside the UI package and other modules, needs a search before removal. Until that search is done, leaving them in place does no harm.

For testing, the main check is that the project compiles with the wrapper imports gone. After that, a smoke test per screen. FoundBrowserActivity should inflate, show the passed name as its title, and make refresh, back and close behave as before. A forced load error should show the loaded_error image and hide the web view. The parsing-failure path should toast the same text as before. An instrumentation test that launches the activity and clicks each button would pin down that the ids resolve to the right views.